In the run log code, the variable that holds a line's level is called `lvlWanted` in two places. In the writer it is the level that a line actually carries, whether given explicitly or inferred from a leading ⚠. In `readDay` it is the level parsed back out of a stored line. In neither place is it "wanted", and it sits right beside the real `wanted` filter flag in the writer, which invites confusion. The name should say what the value is. Behaviour stays exactly the same.

In the log writer, `lvlWanted` takes the explicit `level` when one is given. Otherwise it is "WARN" if the line starts with "⚠" and "INFO" if not. It feeds a `when` that computes `wanted`, a boolean that checks the configured level `cur` against thresholds: INFO needs `cur >= 2`, DETAIL `cur >= 3`, TRACE `cur >= 4`. It is also padded with `padEnd(5)` into the line that gets written. In `readDay`, the same name holds whichever of INFO, WARN, ERROR, DETAIL or TRACE starts the body, or null. Having `lvlWanted` and `wanted` next to each other suggests both are about the filter decision. That is wrong: one is the line's own level and the other is the verdict on it.

I'm renaming it to `lineLevel` in both functions. It is local in each, so nothing outside this object depends on it. I'm not merging it with `wanted`, changing the threshold logic, or touching the stored format, because readers of existing log files rely on that format. The same naming cleanup is happening in other files, such as `auth` and `leaf`, so this matches the wider pass.

The edge cases are about staying identical. An explicit level still wins over the ⚠ prefix. A bare "DETAIL" body still matches through `body == it`. `removePrefix(lineLevel)` must strip the same text it did before. A test should write a line at each level, including an implicit ⚠ one, then read it back with `readDay` and check the level and the text. It should also confirm that filtering at each `cur` value is unchanged.